When a shop builds a coupon template in the add-coupon screen, it can ask customers for name, phone, plate number and frame number, but not the engine number. Some services need the engine number to serve the vehicle. Shops should be able to tick an engine-number option, and the saved template should then ask for it.

The method in AddCouponActivity that builds the collected-fields JSON array always adds name and phone. It adds the plate and frame entries only when their checkboxes are checked. Each entry has a label "s" and a code "c"; the frame entry, for example, is 车架号 with class_no. There is no branch for the engine number. So even though the screen probably has mEngineNoCheckbox, its state never reaches the template. I'll add one more conditional entry in the same style, labelled 发动机号 with code engine_no. It goes after the frame entry and inside the same try, so a JSONException still returns whatever was already added. Following the existing pattern keeps the order predictable and reuses the checkbox. I'll also update the method's doc comment.

For the test, I'll extend the J40 case in CouponJobsTest. It already picks a use condition and saves a template. Before saving, it should tap engine_no_checkbox. Then it should read the DiscountInfo passed to CouponTplDetailActivity and assert that the title still matches and that hasParamEngineNo reports true. That proves the engine_no code survives the round trip. I still need to check how hasParamEngineNo parses the params.